ErrorsTest's pair helper declares its return type with the fully qualified java.util.List, while every other java.util type in the test is imported and used by its short name. The file should read consistently, with no change in what the test checks.

The helper pair takes a Kawa Pair and returns Arrays.asList of its car and cdr. Its signature spells out java.util.List<Object>, even though the file already imports java.util.Arrays and java.util.Collections. The long name does no work. Nothing in the imports I see brings in a second List type that would clash with a short name, so the qualification is only noise. Along with this, the screen initialisation that builds the "-global-vars" environment name is being simplified in another file, so this is a matching tidy-up pass.

The fix is to add import java.util.List beside the other java.util imports and use List<Object> in the signature. Leaving the qualified name would also compile, but an import fits the style the file already follows. Behaviour is unchanged. The existing assertion on events$Mnto$Mnregister still compares against the same list, so no new test is needed, only a compile and a run of the current ones.